In the theme shop list, tapping a theme's name or icon does nothing. Only the preview image responds. Users expect a tap on the name or icon to open that theme's detail screen, showing its name, package, preview and icon, so they can look at it before applying it.

In onBindViewHolder, ThemeInfoAdapter loads the icon through Volley's ImageLoader into holder.mThemeIcon and gives holder.mThemePreviewImage a click listener. Neither holder.mThemeName nor holder.mThemeIcon has a listener, so taps on them are dropped. I want both to start ThemeDetailActivity with the theme's name and package name from info, plus the themePreviewUrl and themeIconUrl already worked out in this method. That way the detail screen can show the same images without fetching the list data again.

I build one View.OnClickListener and attach it to both views instead of writing two anonymous listeners that do the same thing. The preview's own listener stays as it is. The listener captures info, themePreviewUrl and themeIconUrl, so those probably need to be final or effectively final. I still need to check that ThemeDetailActivity exists, reads the extras "themeName", "packageName", "themePreviewUrl" and "themeIconUrl", and is declared in the manifest. A Robolectric test should click a row's name and its icon and assert that the next started intent targets ThemeDetailActivity and carries matching extras.